Our Robolectric tests leave the app half-running between tests. MainActivity is opened but never closed, so its rooms keep their sockets, and the activities still count as being in the foreground when the next test starts. Tests that send the app to the background and back build their own MainActivity, bypassing the shared session. Opening a game from the home tab also ignores the sign-in popup a new user sees first. Each test should start from a clean app, close what it opened, and reach a game's room list reliably even when that popup shows.

At present the session rule's openMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. after() only restores the default uncaught-exception handler. As a result a test's MainActivity, and whatever room fragments it opened, outlive the test. Those rooms probably stay connected through the WebSocket layer, and a later test can receive their messages. utilcodex's lifecycle tracker also keeps counting those activities as foreground.

I plan to keep every controller that openMain creates in a list on the rule. after() will then walk the list, call pause().stop().destroy() on each, and idle the looper so the teardown actually runs before the handler is restored. Keeping the controllers also lets me offer the latest one to callers. The coin pusher music test needs one to background and resume the app, and today it builds its own controller outside the session. Moving it onto openMain plus that accessor means its activity gets closed as well. I prefer this to having each test close its own activity, because a test that fails halfway would skip that step. The rule's after() runs whatever the outcome.

The stale foreground count lives in UtilsActivityLifecycleImpl's static INSTANCE, which FreshApp.reset() doesn't touch. I'll zero mForegroundCount there by reflection, since the field has no public setter.

openGame currently waits until the home list adapter holds more than 3 items. For a freshly logged-in user the home page first shows the sign-in popup. So instead I'll wait for a dialog to appear and dismiss it with back if it is showing. That means openGame now assumes the user hasn't signed in today, and I'll say so in its doc. MainFgtTest's back-to-quit test has to close that popup before pressing back too.

The coin pusher tests should wait for the room to be connected before tapping start, rather than relying on timing. A test should confirm that consecutive tests don't receive room messages from an earlier test's activity. It should also confirm the background-music test still pauses and resumes the music through the session's controller.